The test helper that logs a guard in with a route due now spaces its three points 40 minutes apart: one 40 minutes ago, one now, one in 40 minutes. Tests relying on it want the earlier and later points to sit 20 minutes either side of now, so their timing stays realistic and close around the current time.

Right now loginWithRouteDueNow builds three route points in a loop. For each index it takes the current Calendar and shifts it by 40 * (i - 1) minutes, giving offsets of -40, 0 and +40, then writes the hour, minute and day into the JSON with tolerances of 5 and 10 minutes. The neighbours therefore sit well outside both tolerances. Tests that look at the points around "now" probably expect them to be nearer than that, perhaps within a window the app uses to show or judge nearby points. I would need to check the app for such a window.

The fix is to change the multiplier from 40 to 20 and update the Javadoc to match. The middle point stays at offset zero. The first point, 20 minutes back, is still past both the 5 and the 10 minute tolerances. A smaller spread also makes it less likely that a point lands on another day when a test runs near midnight, though it can still happen. The tests that call this helper should still pass: the middle point stays due, the first stays overdue, and the third stays upcoming.